The base fragment's public API has awkwardly named members that don't say what they do. The accessor pair for the visibility flag is called `setmIsVisible`/`ismIsVisible`, which leaks a Hungarian-style field prefix and doesn't match the `visibleToUser` field it wraps. `isCorrect` takes a parameter named `coordinateStr` although it accepts any string, and `startBrowser` uses a stray `intent2` local. I'd like these names cleaned up to describe their purpose and match the base activity and base window, without changing behaviour.

Right now `setmIsVisible` only assigns `visibleToUser` and never triggers loading. `ismIsVisible` returns that same flag. The "m" prefix probably comes from an older `mIsVisible` field, but the field is now `visibleToUser`. So I'm renaming the pair to `setVisibleToUser` and `isVisibleToUser`, which match the field and the usual Java getter/setter shape. I'm renaming rather than adding new methods next to the old ones, because aliases would leave two spellings of the same flag in a base class that many fragments inherit from. The comment in `isLazyLoad` names the setter, so it has to follow the rename, or it will point readers at a method that no longer exists.

`isCorrect` is only a `TextUtils.isEmpty` negation. The name `coordinateStr` suggests it validates coordinates, and it doesn't. The base activity and base window have the same method with equally misleading names (`coordinate`, `strEmail`). I'll use `text` in all three so they read alike. In `startBrowser`, `intent2` becomes `intent`. Behaviour stays the same: `Uri.parse` still doesn't validate, and an unhandled URI still throws `ActivityNotFoundException`.

The real risk is callers. Every subclass, adapter or pager that calls `setmIsVisible` or `ismIsVisible` needs a look and an update. Parameter and local renames can't break anyone. A test should check that the renamed setter and getter round-trip the flag. It should also check that a lazy fragment still doesn't load when only the setter is called.